The home screen's scroll-to-top button classes have misleading names. The list button is called ScreenContentLambda and the grid button is called SearchResult, so anyone reading the code that uses them can't tell what they do. The names should say what the classes are so the call sites read clearly.

The class that draws the list's scroll-to-top button is called ScreenContentLambda. Its own doc comment says a click launches LoadStateJob to scroll the list to its first item. The grid's button is called SearchResult, although it has nothing to do with search results. That is misleading wherever these classes are built. In this crash-report file, case 4 passes new ScreenContentLambda(scope, listState, 1) into the animated-visibility content, and a reader would never guess that is a scroll-to-top button. I'm renaming the two classes to ListScrollToTopButton and GridScrollToTopButton, matching what their comments already describe.

This is a pure rename. The constructor parameters, field order and the kind argument stay the same, so behaviour doesn't change. Every construction site has to follow. That covers the import and call here and both calls in ScreenBodyLambda. A search for any other references to the old names is still needed. No new test is required beyond making sure the project compiles and the buttons still scroll to the top.